In the patient health record, the lab results list appears to stop at the order summary (name and ordering provider), so a patient cannot tap an order such as a lipid panel and see the individual tests in it and their values. Tapping an order should open a screen listing that order's lab components with their displayed values. Separately, a vital sign's detail screen must show only the readings of the vital that was tapped, even when other vitals were recorded at the same time. Both matter because patients need to read their own results accurately.

Today the health record test signs in a patient whose clinical data has a single vital, heart rate, and a single lab order, "Lipid panel", with no component labs. It opens Vital signs, taps Heart rate and only checks that "72 bpm" appears. It opens Lab results and checks that the order row shows "Dr. Priya Raman". The lab path ends at that list, and the vital path never shows that other vitals stay out of the detail screen, because no other vital exists in the data.

What's needed is a detail screen for a lab order, opened by tapping the order in LabOrdersActivity. It should list each lab in the order's Labs array with its DisplayValue. On the vitals side, the fixture needs a second vital so that leakage between vitals can be seen. I give body temperature the same StandardDateTime as heart rate on purpose. If the detail screen picks readings by time, or just shows everything it was handed, "98.6" turns up under Heart rate. Only selecting by the vital's Id keeps it out. I still need to check how VitalSignActivity gets its vital today and make sure that choice is keyed on the id.

For the lab detail, I would rather have the list pass the order's identity to the new activity and let it look the order up in the patient's clinical data. That mirrors how the vitals list and detail screens probably already work. It beats serializing the whole order into the intent. The lab entry in the fixture has Id, Name, Values with DisplayValue, Value and an empty OutOfRangeValue, but no Units and no timestamp. Parsing has to tolerate those missing fields rather than fail. An empty OutOfRangeValue should read as "not out of range". Beyond the new activity, the model for lab orders probably needs to carry the Labs array. LabOrdersActivity needs an item tap handler, and the activity needs registering in the manifest. Those pieces still need a look when I make them.

The test should pin down three things. The Heart rate detail shows "72 bpm" and nothing containing "98.6". The Lab results list still shows the provider next to "Lipid panel". Tapping "Lipid panel" opens LabOrderActivity, whose content includes "LDL cholesterol" together with "112 mg/dL". Using Screens.opened on the lab list keeps the navigation chain honest: the detail must be launched from the list, not from the main screen.

Nothing else in the test moves. The tiles on the health record tab and the Letters test keep their current assertions. The larger fixture must not change what the overview tab shows.